When the stored user has a phone number but no usable client ID, the app never reloads the saved user info. Screens then run with an incomplete user. Activities should reload user info whenever the client ID comes out empty, as well as when the user or phone is missing.

In both onCreate and the second check further down MyBaseActivity, the guard before MyUtil.loadUserInfo(mContext) tests whether String.valueOf(myglobal.user.getclientID()).length() is less than 0. A string's length can never be negative, so that clause is always false. The reload therefore fires only when myglobal.user or its phone is null. An empty client ID slips through, so the activity keeps running with a half-populated user. The fix is to compare against 1 instead, so an empty string triggers the reload. I'm keeping String.valueOf and the rest of the condition as they are. A null client ID becomes the text "null" and still won't trigger a reload; I'm leaving that alone here.

The same always-false comparison appears twice in MyBaseTabActivity, so those checks change the same way to stay consistent. A test should pin down that a user with a phone but an empty client ID causes loadUserInfo to run when an activity is created.